When an execution is created, the id given back, and set on the item, is whatever the largest ID in the execution table happens to be just after the insert. If two executions are created at about the same time, one of them can get the other's id, and later updates or results attach to the wrong execution. Also, when an execution calls the project's test servlet, the suite name, testcase name, username and password go into the URL as-is. Names or passwords containing characters such as '&', '#', '+', spaces or non-ASCII text arrive garbled or split. Both should work reliably.

Today `ExecutionManager` inserts into EXECUTION_ITEM_V2, closes that statement, then runs "select max(ID)" and treats the result as the new row's id. Nothing stops another insert from committing between those two statements, so the id can belong to someone else's row. The fix that follows from the statement itself is to prepare the insert with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()` on the same statement. I considered locking the table or wrapping both statements in a serialized transaction instead. But that adds contention, relies on isolation settings, and is still the same guess. `ResultManager` and `ScheduleManager` have the same max(ID) pattern and get the same treatment. The early `ps.close()` has to go, because the keys come from that statement. The -1 default remains if no key comes back. I still need to check that the finally block here closes `rs` along with `ps`, since `rs` is now produced by the insert.

For the servlet URL, the values are concatenated raw into the query string. A '&' in a suite name starts a new parameter, a '#' cuts the query off, and a literal '+' gets decoded as a space. I wrap suite, testcase, username and password in `URLEncoder.encode(..., "UTF-8")`. The password is encoded after it is turned into its "{xor}" form, so the braces and any '=' padding are escaped too. The servlet's normal parameter decoding should give back the exact string. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding try handles it. The variables part of the URL further down probably needs the same look.

A test should insert two execution items from parallel threads and assert that each item gets its own distinct id. It should also build a servlet URL for a suite and testcase whose names contain '&', spaces and '+', and assert the servlet sees the exact original names.